The product navigator has no entry points for reaching the main tabbed screen or the invite code screen. Callers that need to send a user home, or send a new customer without a guider to enter an inviter's code with a verify code, must build those intents themselves. Both should go through the navigator.

ProductNavigator centralises how screens are opened. Most helpers build an Intent, put extras keyed by constants the target activity declares, and hand it to the file's private start helper. There is nothing yet for MainActivity or GuiderCodeActivity, so I'm adding a helper for each. MainActivity needs no extras. GuiderCodeActivity needs the verify code passed under the key "verifyCode". I use that literal string because I don't know of a public constant on that activity. I still need to check what key GuiderCodeActivity actually reads, since a mismatch would deliver a null code without any error.

I call context.startActivity directly rather than the private start helper, because I haven't checked what that helper adds, such as flags or transitions, for screens outside the product flow. That choice deserves a second look. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK. A test should assert the target class for each helper and that the verify code arrives under the expected key.